DialogManager no longer builds. It imports TextUtils2, OrmDaoProvider and NetworkException from packages that have moved. It also reaches the message flow manager through `MessageFlowManager.isAccessAllowed(context)`, which is not the proper way to get the manager's instance. The file should compile against the reorganised packages and get the manager the same way as the rest of the app, with no change in behaviour.

DialogManager still imports `common.TextUtils2`, `database.OrmDaoProvider` and `exception.NetworkException`. Other files in this reorganisation now import `app.common.TextUtils2` and `app.database.OrmDaoProvider`, so those two imports need the `app.` prefix. As for NetworkException, I am taking it to live in `app.common` now. `exception.ServiceException` is not touched by this reorganisation, so I leave that import alone, though it is worth a quick check that it still resolves.

Two places in this file go through `MessageFlowManager.isAccessAllowed(context)` to reach the manager. One reads `getCurrentMessageType()` inside a Runnable. The other calls `logout()` while handling a retryable request. Going through an access check is not the way to obtain the instance, and SmsMessageReceiver is switching to `MessageFlowManager.getInstance(context)` for the same reason. I'll use `getInstance(context)` here too rather than wrap the check, so every caller follows one pattern. The behaviour has to stay the same: retryable requests still go to `handleMessageById` with the timeout message, and other requests still show the "please try again" toast. A search for any remaining `isAccessAllowed` callers is still needed. A test should check that `handleServerResponse` takes the retryable branch and passes the manager's logout result through.